Saving or clearing a note from the verse action dialog sometimes hits the wrong verse. The dialog keeps its target on a shared singleton, so a later call, or one without book info, can change or leave stale the values the buttons use. A note should always be saved or cleared for the verse and chapter that particular dialog was opened for.

Today the save and clear click handlers read `verseNumber` and `chapterNumber` when the button is pressed. Those fields live on the `VerseActionDialog` enum singleton and keep their values between calls. `verseNumber` is only reassigned, from `bookInfo.getId()`, when `bookInfo` is present. So a dialog opened without book info reuses whatever an earlier call left. If another dialog is built before the user presses save or clear, the handler picks up that newer dialog's values. Either way the note goes to, or is removed from, the wrong row.

My fix is to fix the target when the dialog is built. I capture two finals: the book id, taken from `bookInfo` or else `bookFrom`, and the chapter, taken from `verse.getChapter()` or else `chapterFrom`. Both handlers use these instead of the fields. I am not fixing the singleton fields themselves, because other code may rely on them. The class comment that describes read-at-click behaviour goes away. `verseFrom` is still read inside the handlers, so I still need to check whether it is a field with the same problem.

A test should open a dialog for one verse, then build another for a different verse, then save and clear from the first. Both should act on the first verse. With null `bookInfo` or `verse`, the target should come from `bookFrom` and `chapterFrom`, not from an earlier call.